The Go Now screen no longer builds against the reworked shared code. Its view model now exposes times through accessor calls and renames its observable streams, and the purchase navigation, analytics, movie-details launch, font, HTML and divider helpers have all changed shape. Sibling screens such as the account and credit-card activities are already being moved over. Go Now needs the same update so that the app compiles, and it should look and behave as before: the time slider, the nearby performances, offers, sponsorship and favorites, the no-results messages and ticket purchase.

Today GoNowActivity reads the view model as plain properties: startTimeText, endTimeText, timeRangeStartMinutes, dayEndMinutes, startMinutes, endMinutes and roundedNowMinutes. It observes six streams, locationView, nearbyPerformancesView, featuredPerformanceView, favoritePerformancesView, sponsorshipView and offersView. The view model now offers getter functions and differently named streams, so each of these reads needs the new form. One wrinkle is the minimum slider separation. I now pass getRoundedNowMinutes() through toFloat(), which suggests that value is no longer a Float. The other minute getters feed valueFrom, valueTo and values directly, and the same goes for the 1320f comparison that disables the slider at 10 PM or later, so they probably still return floats. I should confirm that when it compiles.

The observers need the most care. In the current wiring, favoritePerformancesView drives showOffers and offersView drives refreshList, so the stream names do not match what the handlers do. Under the new names I bind offersview to showOffers, favoritesview to refreshList, performanceErrorview to showNoResults, nearByPerformancesview to updatePerformances, sponsorshipview to showMobileSponsorship and locationview to onLocationUpdated. That way each name matches what its handler does. The null and isNotEmpty guards stay as they are, and so does the isActivityAlive check on the performance list. I choose a mapping by what the data is, not by the old names. It is worth checking in the view model that offersview really carries the offers table and favoritesview the list.

Purchase launch changes in three ways. PurchaseData gives way to PurchaseNavSettings, with the same order and sourceId fields. WebPurchaseActivity.launch becomes startPurchase. The analytics call becomes trackActivePerformanceClick. The purchase call takes appConfig, and I inject that here as an AppValues field. I do not rely on the field coming from elsewhere, because the screen should declare what it needs. The other renames are smaller. MovieDetailsActivity.launchWithTheater becomes openWithTheater. loadFont(context, …) becomes loadTypeface, called without a context. htmlToSpanned is now called on the formatted string. DividerDecoration takes this in place of context, which matches the ThemedContext(this, …) change in CreditCardActivity. The no-results path in refreshList also reads locationview.value, both for the branch check and for the formatted no_performances message, so it changes too.

I keep the documented quirks on purpose, because this is a migration and not a behaviour change. The slider keeps 15-minute steps and hidden ticks. The sponsorship title is still uppercased with Locale.US. setLocationText still formats a null location as "null" inside bold tags before the HTML is parsed. The comments describing these stay accurate.

The other edge cases are the boundary conditions. The slider's focus and click are turned off only when the range start is 1320 or more. The no-results branch in refreshList shows the location message only when locationview has a value. I leave these conditions exactly as written and change only the accessor names.

Tests should pin down the wiring, since the renames make it easy to mix streams up. Posting to each stream should reach the matching handler: offers show the offers block, favorites refresh the list, the error stream shows no results, and a non-null location triggers onLocationUpdated. Slider tests should check the from, to and initial values, the minimum separation and the disabled state at 1320. A purchase test should check that the order and sourceId reach startPurchase and that the analytics event fires with the chosen performance.